The carrier's dispatch detail screen shows the order, cargo, route, addresses, driver, vehicle and fare, but not when the load is to be loaded. Carriers deciding whether to accept or reject a dispatch need to see the loading date, formatted like other dates in the app.

Today DispatchDetailScreen gives ItemCard a list that runs from the order number through the addresses, driver, plate, vehicle type and proposed fare. The loadingDate on the detail is never shown. I'll put it right after the destination address and run it through DateFormatter.format, so it reads like dates elsewhere in the app. Since loadingDate is nullable, I'll use ?.let so a missing date gives null. ItemCard probably skips null entries, as it already does with proposedFare. That needs a look, so a dispatch with no date doesn't leave an empty row.

In CarrierPortalJobTest, the rejection flow already waits for the fare text on carrier/dispatches/$rejected. I'll also wait for DateFormatter.format("2026-12-20"). That is probably the loading date the fleetReservation fixture sets, which I still need to confirm. Building the expected text with the same formatter keeps the test tied to what users see, not to a locale-specific literal. The test needs the DateFormatter import, and its comment should mention the loading date.